When MicroFM opens a project that was created and saved in MicroVIS2, two things go wrong. First, if the project has no project.code file yet, the record and overwrite checkboxes stay disabled. The send button also stays off even when a device thread is running. So the user cannot transfer code from a project that has none yet. Second, saving the project in MicroFM rewrites project.mpr without the MicroVIS2 panel settings: shutdown time, contrast and brightness. The panel configuration is lost silently. An open project should always allow record and overwrite, and a save should carry those settings through unchanged.

In the MicroFMProject constructor, aufzcbox, uebercbox and, when mfmthread is non-null, sendbutt are enabled only at the end of the try block, after project.mpr has been parsed and project.code has been read into the overview textarea. A project saved by MicroVIS2 has no project.code. The FileReader throws, the empty catch swallows it, and the enable calls never run. The comment in the constructor even states this intent: the checkboxes change only when both files have been read. That intent is what has to go. Whether recording and overwriting make sense depends on the project being open, not on whether code already exists.

I move the three enable calls to the top of the constructor, right after the eibmanager is created and before the try. They then run regardless of which read fails. I also adjust the comment so it only promises that the code area waits for both files. I considered creating an empty project.code on open instead, but that writes to disk just from opening a project, which is worse.

For the settings, the save path builds a fresh root element from the fields it knows: name, phys, customer, description, pages. Anything else in the file, such as MicroVIS2's shutdowntime, contrast and brightness, is dropped. I don't want MicroFM to model these values. It should treat them the way it already treats pages and keep them as read. I define a fixed array of those three element names. While loading I clone each child that is present into a list, and on save I append a clone of each right after description. Cloning on save matters: one JDOM element can't belong to two documents, and a second save must not find it already detached or parented.

Missing elements are simply skipped, so older MicroFM projects save as before. The settings are read inside the try, so if parsing fails early the list stays empty. The test should create a MicroVIS2 project with distinctive settings values (9, 42, 100) and open it in MicroFM. It should assert that project.code does not exist and that both checkboxes are enabled. Then it saves and checks that project.mpr contains the three elements in order with those values.